The list fragments in the archive and investment-record screens use method names that say the wrong thing. The page loader is named `onNetworkAvailable`, the reset-to-page-1 helper is named `unsubscribeAll`, and the list setup method is named `openAppSettings`. None of these match what the methods do, which misleads anyone reading or changing the paging code. Rename them so the names describe their real behaviour, with no change in how the screens behave.

In this fragment, `onCreate` calls `unsubscribeAll`, and so does `onRefresh`. That method only sets `pageNo` to 1 and calls `onNetworkAvailable`. `onNetworkAvailable` in turn builds an `UnUserArchReq` with `type = 0` and fires the request for the current page. The load-more path also calls `onNetworkAvailable` when it does not stop with the "没有更多数据" toast. `openAppSettings` wires the item click listener on the list and has nothing to do with settings. I'll rename the three methods to `refreshList`, `loadPage` and `setupListView`.

Several sibling fragments share this exact trio of misnamed methods, so I'll rename them the same way everywhere to keep the pattern consistent. Those are BidCarefreeJoinFragment, BidLeCarefreeComeBackFragment, LoseEfficacyFragment, UsedArchFragment and BidCarefreeComeBackedFragment.

`loadPage` stays public, like `onNetworkAvailable` was. Before that I need to check the project for outside callers of `onNetworkAvailable`. Something might call it reflectively, or a base class might declare it as a hook. If `BaseMinXinFragment` defines `onNetworkAvailable`, the rename would silently stop an override, so that needs a look.

The rename leaves the odd order here as it is: the first request still starts in `onCreate`, before the views exist. No logic changes, so the checks are compilation plus a quick run of each list. I'll confirm first load, pull-to-refresh and load-more still work.